The charging-time code in the home fragment carries some clutter. It computes an average of the recent battery-current samples, but nothing reads the result. It keeps a local Activity variable that is used only for one type check, and it wraps an argument in redundant parentheses. The goal is tidier code with exactly the same behaviour, so that readers are not left wondering what the average is for.

In updateChargingTime, once the fragment is attached, the method sums MyApplication.batteryCurrentSamples into an int whenever there are at least five samples. It divides that sum by the list size into totalSpeedAverage, which is a double. The estimate is then chosen by a switch on chargePlug, and as far as I can tell no branch reads totalSpeedAverage. The loop and the integer division are therefore dead work. I drop the variable and the loop instead of wiring the average into the estimate, because wiring it in would change the estimates the user sees, and this is meant to be a cleanup. Before deleting, I should confirm that nothing later in the method reads the variable.

Elsewhere, the reachedMain check stores ActivityUtils.getTopActivity() in a local only to test it against MainActivity, so I inline the call into the instanceof. The check still sets the flag only when the top activity is MainActivity, and a null result still fails instanceof. The extra parentheses around remainingMinutes in the AnimActivity.startActivity call also go. The other edits in this pass are renames and type simplifications in other classes. A test should pin down that the charging-time estimates and the flag behaviour are unchanged.